SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 24 or 27. Readers have to remember which release each number means, and the checks are harder to audit. The comparisons should name the Android release they target, with no change in behaviour.

In MaskDrawable's draw path, one branch handles a view by switching it to layer type 2. Otherwise it calls the four-float saveLayer overload when SDK_INT is at least 21, and below that falls back to the variant with the all-save-flags value 31. The literal 21 carries meaning only through the pre-21 comment. I will compare against VERSION_CODES.LOLLIPOP, which is 21, and add the matching import next to the existing VERSION import. The boundary stays exactly the same. I am leaving the layer-type literal 2 and the 31 flag value alone, because this pass is about API-level comparisons only.

The same substitution is going into other files, including the equality check against P and the O_MR1 constant, so each mapping needs checking. For example, 20 maps to KITKAT_WATCH and 15 to ICE_CREAM_SANDWICH_MR1. Since these constants are compile-time values, nothing changes at runtime. A sanity test could assert each named constant equals its old literal, but the main job is to review each mapping carefully.